User-related network requests are scattered across several API facades. Some screens call ZhongyuApi, others call UserDataManager, and the same upload endpoint is reached through differently named methods such as uploadImages and uploadUserImgMultipleSheets. Anyone adding or tracing a user-side request has to guess which class owns it. The column editor, account, password-reset, product-unit and column-list screens should all go through the single user API entry point, UserApi. That entry point should use method names that follow the endpoint names. Each screen's behaviour stays exactly as it is today.

The column add/edit activity currently gets every request from ZhongyuApi. It uses addSpecialColumnInfo, editSpecialColumnInfo, uploadUserImgMultipleSheets with upload type "7", and getSpecialColumnInfo with columnId and "0". Each call is registered through addRequestCallToMap under a string key. Each callback checks for code 100, and the add and edit callbacks dismiss the progress dialog and show response.msg. The problem is not a bug in these flows. The problem is where the calls live. Other screens reach the same or related endpoints through ZhongyuApi or UserDataManager, under names that don't match the endpoint keys. One example is getColumnList for the key "specialcolumngetlist", and another is getVerifyCode for a SMS request.

I'm routing these calls through UserApi. Its method names follow the endpoint: getSpecialColumnList, verifyCodeByTel, forgetLoginPwd, addSpecialColumnArticleInfo, getUserSpecialColumnArticleInfo, and one uploadUserImgMultipleSheets for every upload type. I could have kept ZhongyuApi and added aliases there, but that keeps two places to look. For this activity the change is small: swap the import and the class qualifier on four calls. The method names and arguments stay the same. The request keys, callback lambdas and the code 100 handling stay untouched, so cancellation through the request map behaves as before.

Other callers have to move in the same pass. These are the Alipay account fragment (SMS code, addUserAccount, upload type "8"), the public column article screen (upload type "10", add/edit/get article), the product add screen's getProductUnitList, the reset-password screen and the column selection fragment. CompanyApi stays in use for enterprise calls. Some of these callers need renamed methods, not just a new class name. I need to confirm that each UserApi method takes the same parameters in the same order as the method it replaces. The risky spots are forgetLoginPwd(newPwd, phone, smsCode) and the article edit call with its many string arguments. A swapped pair would compile and still send wrong data. Whether ZhongyuApi and UserDataManager can be removed depends on their remaining callers, which still needs a look.

A test should pin down that each screen still hits the same endpoint with the same parameters. In this activity that means the upload sends type "7" and uses the returned source URL, with an empty URL when the list is empty. The edit-mode load should still pass "0" as the second argument. Success handling on code 100 should be unchanged in all four flows.